The property accessors in the RRC editor entry facade cast every value they read from getProperty by hand: to User, Date, String and URI. The casts repeat types that are already clear from each accessor's return type or local variable. They add noise and can raise redundant-cast warnings. I want these accessors to read their properties without explicit casts. Every accessor must behave exactly as it does today, including returning null when a property was never set and the lazy project lookup by resource context id.

Today each accessor calls getProperty with a ResourceProperties key and casts the result right away. getLastModifiedBy casts to User and returns null or the user id. getLastModifiedDate and getCreatedDate cast to Date. getMimeType, getETag and getShortName cast to String. The project lookup casts RESOURCE_CONTEXT_ID to String. getUrl and getResourceUrl cast URL to URI. Each cast only restates the declared type of the variable or method it feeds.

Dropping the casts only compiles if getProperty returns a type parameter the compiler can infer from the assignment or return context, something like a generic T. I still need to confirm in this class or in EntryFacade.AbstractEntryFacade that its signature already allows that. If it returns Object, the casts have to stay or that signature has to change. I am not adding a typed wrapper per property. A single inferred return type keeps every call site short, and the unchecked cast stays in one place.

Behaviour should not change. A null from getProperty still gives null for the dates, the mime type and the ETag. getLastModifiedBy still guards for a null user. getShortName still falls back to the resource URL when TITLE is missing. getUrl still prints and returns null when the URI cannot become a URL. getResourceUrl still maps a null URI to null. The project is still resolved lazily, and only when a repository is set and RESOURCE_CONTEXT_ID is present. One subtle point: with an inferred generic return, a property holding the wrong type still fails with a ClassCastException. It now happens where the compiler inserts the cast, in the accessor, instead of at an explicit cast. So the failure mode is effectively the same.

A test should pin down the values each accessor returns for set properties. It should check null results when properties are absent, and the getShortName fallback to the resource URL. It should cover getUrl returning null for a URI that is not a valid URL, and the project lookup staying null until both a repository and a context id are available. If practical, it should also show that a wrongly typed stored value still surfaces as a ClassCastException.